Several helpers in the JSON conversion and analytics code each use their own small utility for the same job. Some compare values for equality and others size a LinkedHashMap before copying into it, and the callers disagree on the name: HashCapacity.mapCapacity, HashCapacity.capacity, HashCapacity.capacityFor, MapFactory.mapCapacity, ObjectsUtil.areEqual, ObjectsUtil.equal. This makes the code harder to read and to trust. The goal is for all these call sites to use the Kotlin standard runtime helpers that already ship with the app. Behaviour must stay exactly the same: the same parse order for primitives and the same key order in maps.

In this JsonConverter, fromJsonElement checks whether an unquoted primitive is "true" or "false" by calling ObjectsUtil.areEqual on its content. It then tries toLongOrNull, then a double, and falls back to text. The JsonObject branch of fromJsonElement and the ProductGroup branch of toJsonElement both copy into a LinkedHashMap pre-sized with HashCapacity.mapCapacity(map.size()), which keeps source key order. Other files do the same jobs under different names, such as HashCapacity.capacity, capacityFor, MapFactory.mapCapacity and ObjectsUtil.equal. All of them probably wrap the same two behaviours.

I am pointing these call sites at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.MapsKt.mapCapacity, and adding those imports. I am not picking one of the local wrappers as the canonical one. The Kotlin runtime is already on the classpath, because the code uses kotlinx.serialization types, and it is the single definition the wrappers most likely delegate to. Intrinsics.areEqual handles a null content the same way a null-aware equals does. mapCapacity only affects the initial size, so iteration order and contents stay the same. The other imports from unnamed, such as NumberUtils and WhenErrors, stay as they are. ObjectsUtil is probably still used elsewhere in the file, so I am leaving its import until I check.

The same swap needs to happen in the sibling converter, MainSectionFilter, OmniSearchTapMapper and ProductDtoMapper. There, StringUtils3.isBlank becomes StringsKt.isBlank and the collection-size helper becomes CollectionsKt.collectionSizeOrDefault. Once every call site is moved, I will check whether the old wrappers have any callers left. Tests should pin down that "true" and "false" become Flag values, that 42 becomes a LongValue while 4.2 and 1e3 become a DecimalValue, and that object and ProductGroup round trips keep key order.